Several page classes test the result of a tag's doEndTag against the bare number 5 to decide whether to stop the page by throwing Abort. The meaning of that number is left to nearby comments, some of which are missing. The check should name the JSP tag constant it means, so readers and maintainers can trust it without looking up the value.

In this page class, after cfabort runs, the code compares doEndTag() to 5 and throws lucee.runtime.exp.Abort.newInstance(0) on a match. A comment says that 5 is SKIP_PAGE in the JSP tag contract. The logic is correct, but the magic number hides its meaning, and the same pattern recurs in many page classes. Some of them carry no comment at all, or one that is worded differently. I'll import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE. I won't define a local constant, because the JSP interface already provides this value and keeping to it matches the tag contract these classes already use.

Behaviour should not change: SKIP_PAGE is 5, so the same branch fires. The try/finally that hands the tag back through reuse stays as it is, and so does the existing comment. I should probably check that the servlet JSP API is on the compile classpath for every affected class. A test should confirm that a doEndTag returning SKIP_PAGE still raises Abort, and that EVAL_PAGE lets the page continue.